When a bet is placed, the bet type is put into the outgoing request URL as is. A bet type holding spaces, "&", "+" or non-ASCII characters breaks the query string or gets misread. The bet type should reach the remote side exactly as given.

The controller builds the placement URL by hand in a StringBuilder, appending each parameter with append. Nothing is escaped. Market id, selection id, stake, odds and size are probably numeric, so they pass through unharmed. The bet type is free text, though. A space makes the URL invalid, a "&" or "=" splits it into bogus parameters, and a "+" is decoded as a space by the receiver. I will wrap only the bet type in URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload avoids the checked exception that the charset-name form throws. Building the whole request another way would be a bigger change than this problem needs.

lastUpdateDt still needs a look: if it is a formatted date with spaces or colons, it probably needs the same treatment. One edge case is a null bet type. Before, it appended the text "null"; encode will throw a NullPointerException, so callers that might pass null need a check. A test should place a bet whose type contains a space, "&" and "+", and assert that the received bettype parameter equals the input exactly.